The inner async task in MobikwikActivity that runs the add-money request after the Mobikwik URL is built is called VersionyAsyncTask. The name is misleading because the task has nothing to do with version checks. It should be named for what it actually does, so readers aren't confused.

Once the surl string has spaces replaced with %20 and is stored in AppConstants.Mobikwik_URL_ST, the activity starts an inner AsyncTask subclass on THREAD_POOL_EXECUTOR. The class shows a ProgressDialog and does the add-money work, and its response probably ends up in doAddmoneyApiResponce. Its name, VersionyAsyncTask, looks copied from an unrelated version-check task and hides its purpose. I'll rename the class to AddMoneyTask and update the one instantiation. Behaviour stays the same: same executor, same dialog, same generic types (Void, Void, String).

The class is public, so anything outside the activity that refers to MobikwikActivity.VersionyAsyncTask would stop compiling. Other references inside the activity would break the same way. The compiler will catch all of these, but I still need to search the project for the old name. No new test is needed beyond confirming the build and that the add-money flow still starts the task.